Deleting a queue entry from the detail dialog leaves the image files behind when pages were saved into a user-picked folder. Only pages in the shared picture collection or at plain file paths get removed. Deleting a download should remove its files wherever they were saved, instead of leaving orphans on the device.

Right now the delete loop in `QueueDetailFragment` parses each page's `filePath` as a `Uri`. If the authority is `MediaStore.AUTHORITY`, it goes through `contentResolver.delete`. Anything else is treated as a file path: `uri.path` is wrapped in a `File` and deleted. A document URI from a picked folder is a content URI with some other authority. Its path is not a real filesystem path, so `File.delete` quietly does nothing, and the database row is still removed. The image is orphaned.

I'm adding a branch for the content scheme that calls `DocumentsContract.deleteDocument`. I keep the MediaStore check first, because those URIs are also content URIs and should still go through the resolver. `deleteDocument` throws when the document is already gone, for example if the user removed it by hand. I wrap it in `runCatching` so the loop still reaches `dao.deleteDownload` for every page. A test should check that each of the three URI kinds is removed and that a missing document does not stop the remaining pages from being deleted.